The password login page lets a user open a drop-down of previously used accounts and remove one with its clear button, after a confirmation dialog. Nothing checks this today. A removed account could linger in the list or stay among the stored accounts and come back on the next visit. I want a test that proves confirming the removal of a saved account empties it from the history list at once and leaves no account in storage, so this stays working as the login code changes.

The account tests already drive the login flow through LoginFacade. They open the UcidLoginPage with LoginFacade.loginByType and check its bridge output, but none of them open the history drop-down or delete an entry from it. I need a saved account first. Running a real login just to leave one behind would pull in the whole server exchange. Instead I insert a UserRecord, with a nickname and a recent last-login time, through SingletonProvider.getSdkConfig().insertAccountDefault, which should match what a completed login stores. Then loginByType(6) and a short run bring up the password page.

From the page's root view I click account_ucidlogin_login_history_imageView to show the list. I check that account_ucidlogin_history_listview's adapter has exactly one row, so the later count of zero means something. Under Robolectric the ListView may never lay out its child rows. So I take the row from the adapter's getView and click its account_login_history_clear_imageview_layout. That delete asks for confirmation. I fetch the dialog with ShadowDialog.getLatestDialog and press messageBoxBtn2, which I take to be the confirm button; I still need to check that against the dialog's layout, because pressing cancel would leave a false failure.

Two things must hold afterwards. The adapter count drops to zero, so the visible list refreshes without reopening the page. And listAllAccounts returns nothing. The job describes the account as marked deleted rather than erased, so listAllAccounts probably leaves out flagged records. Asserting on that list pins what the user sees without relying on how the row is stored. The test needs imports for ListView, ShadowDialog, UserRecord and SingletonProvider.